After logging into IM, the Messages list does not show the conversations of received messages. Those conversations are stored under the logged-in user's id, and the app does not record that id at login. Once login succeeds, the Messages list should show received conversations.

Today `setupIM` asks the API for the sign response, keeps it in `timSign`, and then goes on to the login logic in `flatMapCompletable`. The identifier in that response is used only inside TIMStrategy. Received messages' conversations are keyed by the logged-in user's id, and the Messages list reads them by that id. Because it is never set from the sign response, the list probably looks under an empty or stale id and finds nothing. The fix is to set `IMCenter.loginUserId` from `it.identifier` in the same `doOnSuccess` where `timSign` is assigned. That way the id is known before any login work runs.

Setting it this early also covers the fake-login path, which completes without calling TIM login. Setting it after a real login would leave that path without an id. I still need to confirm that `IMCenter.loginUserId` is writable and to check whether logout clears it. A test should check that after `setupIM` succeeds, `IMCenter.loginUserId` equals the response's identifier, for both the fake-login and the real-login response.